The web-view timing holder won't accept the per-resource data the JavaScript bridge collects. The bridge buffers ResourceData per page URL, but WebViewTimingData's resource list and its append method take SocketRecord. Resource timings should flow from the bridge into the saved record unchanged.

Right now WebViewTimingData keeps resourceTimings as a List of SocketRecord, and addResourceTimings takes a List of SocketRecord. It creates the list on first use and appends with addAll, so a null argument throws. SNJavaScriptBridge buffers ArrayList<ResourceData> per page URL in resDataMap and wants to hand that list over in onSaveResult. The element types don't match. The fix is to make both the field and the parameter List<ResourceData>. Converting each ResourceData into a SocketRecord would need a mapping I have no reason for, and ResourceData is what the JS side actually produces. The append-not-replace behavior stays as is, and the bridge only calls this method when the buffered list is non-empty.

Other code has to move with this. The bridge switches to setPageTiming, addResourceTimings and setAjaxTimings with PageInfo and AjaxErrorInfo. Whatever reads resourceTimings, probably a getter and getDataCount used for the item threshold, still needs a look so its element type lines up. A test should save page data plus two ResourceData entries for one URL and check both end up in the timing record. A second addResourceTimings call should append rather than replace.